The saved-apartments screen (FavoriteApartment) has drifted from the rest of the app and from the libraries it uses. It still calls a JSON helper, a request class and a search view through short, unclear names and signatures. It implements connectivity callbacks and reads shared load-state flags under names that the other screens no longer use. It also pulls two strings from other modules' resource classes. The screen needs to build and behave like its sibling screens. Saved favourites must still load from preferences, the doctor lookup must still run, and the offline/error panel must still react to connectivity changes.

Right now the activity parses the "favoriteDoctors" preference with an object of type `p`, built with `new p(1)`, and calls `c(json, new EmptyBaseHolder().b)` on it. It builds the lookup request as an `ApiRequest` that takes a trailing `0` argument, and queues it with `.a(...)`. It fills the search box with `searchView.t(doctorId)`. The connectivity hooks are `onWebsiteLoaded`/`onWebsiteFailed`, and they write `LoadState.networkAvailable` and read `LoadState.loadFailed`. The receiver is wired with `setConnectionListener`. None of this matches the rest of the app. Apartmentlist, User_Hospital and FavoriteDoctorList are moving to Gson, Volley's `JsonArrayRequest`, `onConnectionLost`/`onConnectionRestored`, `LoadState.connected`/`pageLoadFailed` and `setListener`. So this screen has to follow or it stops compiling against the shared `ConnectionListener` and `LoadState`.

I'm choosing the real library APIs over keeping a thin wrapper. The wrapper names are unclear, and the sibling screens already use `Gson.fromJson`, `EmptyBaseHolder().getType()` and `c_2.s(this).add(request)`. A local adapter that kept `p` or `ApiRequest` alive here would leave this one screen different for no gain. For the request, `JsonArrayRequest(0, url, null, listener, errorListener)` maps directly onto the old call. Method 0 is GET, the body is null, `av` is the success listener and `FavoriteSearchListener` is the error listener. The extra trailing `0` has no slot in Volley's constructor and goes away. I should confirm that `av` implements `Response.Listener<JSONArray>` and that `FavoriteSearchListener` implements `Response.ErrorListener`, because the compiler will insist on both.

On the connectivity side, the method bodies keep their shape. Lost sets the flag false and shows `errorLayout` with the stored title and message. Restored sets it true, then hides the layout unless the page-load-failure flag is set. In that case it shows the layout with `LoadState.errorReason` under "Error Reason:". Only the callback names, the flag names and the listener setter change. The Javadoc on the restored callback mentions the old flag names, so I'll update it to match. I'll leave the logic alone, since this is a rename and not a behaviour change.

There are a few edge cases. With nothing saved, the preference comes back as "". Gson returns null for empty input, and the existing null check swaps in an empty list, so the comment about that still holds under Gson. For the search box I'll use `setQuery(doctorId, false)`. `fetchDoctor(doctorId)` runs explicitly right after it, and submitting the query would probably fire the query listener and start a second fetch. The guard that only acts on a non-empty "doctor_id" extra stays as it is.

The two strings currently come from `com.sydenex.apartment.messages.R` and `com.sydenex.apartment.dialogs.R`. I'll reference them through the app's own `R`. That needs a check that `simple_alert_change` and `all9` resolve in the merged app resources. Beyond this file, the `ConnectionListener` interface, `LoadState`, `ConnectivityReceiver.setListener`, `EmptyBaseHolder.getType()` and the `c_2` queue's `add` all have to exist under those names. They are probably being changed in other files along with the sibling screens, but I still need to confirm each one.

A test should pin down four things. An empty favourites preference yields an empty list and no crash. A stored JSON array round-trips into a list of string maps. A non-empty "doctor_id" extra puts the id in the search view and issues exactly one GET for it. After `onConnectionRestored`, the error layout is hidden when `pageLoadFailed` is false and visible with the "Error Reason:" text when it is true.